Calls to WCMServiceManager.getService still have to cast their result to the requested service type, even though the class already names the type. The redundant casts clutter every lookup across the import, query and delete code. Lookups should read without casts and behave exactly as before.

In ImportDataAction, every lookup of LibraryService and RepositoryService wraps WCMServiceManager.getService in a cast to the same interface whose class literal it passes. The delta-library lookup even needs extra parentheses just to chain getLibrary. ImportDataWorker, CoreQueries and RepositoryBranchDelete follow the same pattern. Since getService now returns the type named by its class argument, these casts add nothing and can go. The retrieved service objects stay the same, so runtime behaviour should not change.

I'm dropping the casts at each call site rather than keeping them for safety. The compiler now checks those types, so a cast would only hide a wrong argument. In CoreQueries, the (X) casts on p_transformer.implode also look unneeded now, so those go too. Other callers probably still carry casts and need a sweep. Since the change is mechanical, a clean compile with no new unchecked warnings is the main check. A test should confirm that a delta import still resolves its library by name, and that directory imports still get their LibraryService and RepositoryService.